The code that builds the two location-service requests in TypedHolder, and the writeToParcel methods of SettingsParcel and ParcelableData, all go through a helper called u91. Its methods have single-letter names (a0, f0, U, V, W, d0) and it takes a bare magic number, 20293. Nobody can tell from the call sites what gets written, so it is hard to check the wire format or to change a field id with any confidence. I want these call sites to use clearly named, standard safe-parcel writing, with the bytes on the wire unchanged.

Today each request opens an object header with u91.a0(parcel, 20293) and keeps the returned start position. It writes a field header for id 1 with a 4-byte payload through u91.f0, then a raw int. Fields follow through u91.U for binders, u91.V for parcelables and u91.W for strings. u91.d0 closes the header at the saved start. The readers only understand these calls because of the comments, and the comment about closing the header names d0, which tells a reader nothing.

SafeParcelWriter from the gms safeparcel package already covers most of this. beginObjectHeader and finishObjectHeader replace the open/close pair. beginObjectHeader probably writes the same 20293 header id itself, so the magic number leaves the call site. writeIBinder, writeParcelable and writeString replace U, V and W, and I pass false for writing nulls. SafeParcelWriter has no public call for writing only a fixed-size field header before a raw int, and these sites need exactly that. So I'm adding a small writeHeader(parcel, id, size) to ParcelHelper that writes (size << 16) | id. I keep the explicit parcel.writeInt calls for the version and flag values as they are.

The risky case is nulls. `previous` is nullable, and I'm not sure how u91.U handled null. With writeNull false, SafeParcelWriter probably skips the field entirely. I add an explicit null guard on `previous` so the intent is clear, but I need to confirm that the old path also omitted field 2 for null. Otherwise the receiver could see a different layout. `tag` in writeString probably has the same concern. The header comment has to refer to finishObjectHeader now.

The same swap applies in SettingsParcel (five int fields, ids 1 to 5) and ParcelableData (an empty object). u91 may still be used elsewhere, and that needs a look before anyone removes it. A test should marshal each of these requests and parcels and compare the bytes with the current output: header id, field ids and sizes, the total length patched in at finish, and the case where `previous` or `tag` is null.